Facebook sign-in does not return the user's email. The login button and the login manager request read permissions wrongly, so the email permission is never granted. The profile request also asks for gender rather than email. As a result, new Facebook users are signed up with a name but no email address. Sign-in should request public_profile, email and user_friends as separate permissions and fetch the email, so the stored account includes it. Starting Facebook tracking more than once should also not leave the earlier trackers still running.

Each place that requests read permissions passes one string, "public_profile, email, user_friends", to Arrays.asList. The result is a single-element list whose permission name contains commas and spaces. Facebook does not recognise that as public_profile, email or user_friends, so email is never granted. The same wrong literal appears in the login button setup and in both branches of logInWithReadPermissions, the activity branch and the fragment branch. I'll split it into three separate arguments in all three places, so each permission goes through as its own list entry.

Even with the permission granted, the first graph request asks for "id,name,gender", so email would still not come back. I'll change the fields to "id,name,email" and update the comment to match. Whatever reads the response and stores the user probably needs to read email instead of gender, and may need to save it under USER_EMAIL. That code still needs a look.

Separately, startFacebookTracking builds a new AccessTokenTracker and ProfileTracker every time it runs. It overwrites the fields without stopping the old trackers, so a second call leaves the earlier ones running. I'll stop any existing trackers first, guarded by null checks so the first call still works.

The login test should check that the sign-in intent carries exactly public_profile, email and user_friends as three entries. It should also give the fake user an email, and confirm that both the name and the email are stored after a new user signs up.